Call sites still reach the Unsafe instance through `UnsafeAccess.UNSAFE`, but the accessor now exposes it under the name `unsafe`. These references no longer line up with the holder and need updating so every file compiles and uses one consistent name.

In this class, the retry loop does a volatile read of the array slot through `UnsafeAccess.UNSAFE.getObjectVolatile(state, VersionedArray.ARRAY_OFFSET)`. It maps `nullMarker` to null and then, inside `synchronized (state)`, reads `UnsafeAccess.UNSAFE` again into a local `unsafe` to re-check the slot. The holder's member is now `unsafe`, so both references have to move to `UnsafeAccess.unsafe`. Otherwise this file probably won't compile against the updated holder.

This is a pure rename. The offset, the volatile read, the null-marker handling and the lock-and-recheck logic all stay exactly as they are. I could add a deprecated `UNSAFE` alias to the holder, but I'd rather not keep two names. The same rename is going through `ReportHelpers`, `BinaryHeap` and other files, and I still need to search the project for any leftover `UNSAFE` uses. Existing concurrency tests around this loop should keep passing unchanged. A clean compile is the main check.